ViewChangesFunction and the other single-argument callback classes implement a separate callbacks.Function1Callback interface. That means they can't be handed straight to Kotlin code that expects a function of one argument. They should be usable as standard Kotlin one-argument functions, so they can be passed to APIs that take such functions.

ViewChangesFunction stores a target object and a mode. In invoke, mode 0 forwards the target as a ProducerScope with the argument cast to Integer, to ViewExtensionsKt$scoreChanges$1.emitScore. Every other mode treats the target as a callback and passes it, with the argument cast to View, to ViewExtensionsKt.dispatchToCallback. Both the class and that cast use callbacks.Function1Callback. Kotlin callers that pass a lambda for a one-argument function type will probably supply a kotlin.jvm.functions.Function1, not that interface. I'd rather not add an adapter layer. I'll switch the implemented interface, the cast and the @Override comment to Function1 and leave the dispatch logic alone.

The same substitution is needed across the sibling classes, including MessageViewModelMapper, InstallEventFunction, PreferenceLookupFunction, AirshipCallbackFunction, ContextLayoutFunction and FrameLayoutFunction. dispatchToCallback's parameter type probably needs a look so it accepts Function1. A test should check that mode 0 still reaches emitScore, that a non-zero mode invokes a passed Kotlin lambda with the View, and that a wrongly typed argument still throws ClassCastException.